The signal graph screen shows SIM readings wrongly and does not clean up after itself. The first LTE cell gets written to both the SIM1 and SIM2 gauges. The SIM2 gauge is shifted by a random few dBm and does not match its own label. SIM2's dBm text goes onto the SIM1 speedometer. One unrecognised cell type, such as WCDMA, stops every later cell from showing. After the screen closes, the ten-second signal refresh keeps running and the wifi scan receiver stays registered. The gauges should show true readings, one LTE cell per SIM, and the screen should stop its work when it goes away.

Inside the cell loop, the first LTE cell goes to SIM1 and then sets j to 1. The SIM2 block is a separate `if (j == 1)` that follows straight after, so the same cell also lands on SIM2 in that same pass. The SIM2 block has two more faults. It calls `speedometer.setUnitsText` where it should call `speedometer_sim2`. It also takes `getRandomInteger(10, 1)` and subtracts that from the gauge value, while the lower text shows the plain dBm. So the needle and the label never agree.

I turn the second check into an `else if`. That way a single loop iteration fills only one SIM. The first LTE cell goes to SIM1 and the next LTE cell goes to SIM2. I remove the random offset and set the SIM2 units text on `speedometer_sim2`. I could instead have moved the `j = 1` to after the SIM2 block. That would also keep one cell from reaching both views, but the else-if states the intent directly.

The final else branch throws "Unknown type of cell signal!". The catch around the loop then drops every cell listed after it. A WCDMA cell placed before the LTE cells would leave both gauges blank. Logging the same message and moving on keeps the other cells flowing.

For the lifecycle, the Handler is a local variable in onCreate. The runnable re-posts itself every 10 seconds, and nothing ever removes it. I make the Handler a field so onDestroy can call `removeCallbacksAndMessages(null)`. onResume registers `mWifiReceiver` every time and nothing ever unregisters it. I add an onPause that unregisters it. There is one edge case here. onCreate returns early without READ_PHONE_STATE, before the receiver is created. The null check covers that, and the comment in onPause says so. Registration with a null receiver in onResume probably needs its own look. The stale comments on these spots change to match the new behaviour.

The tests should pin down a cell list of WCDMA, LTE -90 and LTE -100. SIM1 should read -90f and SIM2 should read -100f, with the WCDMA cell skipped. After the list becomes a single LTE -80 and the looper idles 10 seconds, SIM1 should read -80 and SIM2 should keep -100. A second test should check that after pause and resume, and after destroy, scan broadcasts are no longer received and the ten-second reads stop.